The callback classes in app.timer do their argument null checks and their "nothing to return" value through helpers with unclear names: c2.i_2.f, c2.i_2.c and O1.p_2.a. Anyone reading ActionDispatcher or its siblings has to look these up before they can tell what a line does. I want these classes to use the standard Kotlin runtime helpers for null checks and for the unit return value, so the code reads plainly. Behaviour must not change: the same arguments are checked with the same labels, and the same screens and callbacks run for the same inputs.

ActionDispatcher switches on $id. Cases 0 through 4 and the default each check viewModel and onNext with c2.i_2.f. They pass a label such as "$viewModel", "$onNext", "$onStop" or "$onLaunchSearch". Each case then computes the changed flags with o_2.Q(this.$$changed | 1) and calls one screen: OptionsStep, ParametersStep, ActiveSearchScreen, DetailsStep, LaunchStep, or FinishStep for any other id. Before that call it casts onNext to NavigateToRouteAction or ResetAndNavigateAction. It then returns p_2.a. The sibling classes follow the same pattern, among them BearingAction, TextResetAction, ForceActionBinder, StopConfirmToggle, StepConfirmDialog and the two keyboard actions. The keyboard actions also call c2.i_2.c on the boxed Integer value before they unbox it.

The problem is readability, not a fault in the logic. Nothing about c2.i_2.f or p_2.a tells a reader that these are a parameter null check and the unit singleton. That is probably what they are. Before I swap them I still need to look at what c2.i_2.f, c2.i_2.c and O1.p_2 actually do. If f throws a different exception type or message than Intrinsics.checkNotNullParameter, or if p_2.a is not the same object as Unit.INSTANCE, the swap would change behaviour. I won't assume either point.

I'm replacing the calls directly: checkNotNullParameter for f, checkNotNull for c, and Unit.INSTANCE for p_2.a. I could instead rename c2.i_2 in place or wrap it behind a clearer local helper. Either option keeps a parallel copy of what the standard library already provides, and readers would still have to look it up. I'm leaving the label strings exactly as they are, including "$onStop", "$onLaunchSearch" and "$this$KeyboardActions". I'm also leaving the order of checks, the flag computation and the casts untouched. This file is one of several that need the same edit. Once they are all done, I'll search the project for remaining uses of O1.p_2 and c2.i_2 before deciding whether those helpers can go.

On edge cases: a null viewModel or onNext should still throw before any screen is called. A wrong onNext type for a given id still fails at the cast, not at the check. Any id outside 0 to 4, negative ids included, still falls to FinishStep. Callers that compare the returned value by identity with p_2.a need a look, because they only keep working if p_2.a and Unit.INSTANCE are the same object.

A test should invoke ActionDispatcher for each id with a fake composer and confirm that the expected screen function runs. It should also confirm that the result is Unit.INSTANCE. Passing null for each checked argument should raise the null-parameter exception with the original label in its message. For the keyboard actions, a test should check that onConfirm is called with the integer converted to a float when enabled, and not called at all when disabled.